The starter's MDC-aware task executor does not respect the standard `spring.task.execution` settings. If I set `spring.task.execution.pool.core-size=40` without a max size, the starter still caps the maximum at 32, which is below the core size. If I also set `queue-capacity=500`, my value is replaced with 128. On top of that, the application only starts cleanly with `spring.main.allow-bean-definition-overriding=true`, because the starter's executor clashes with Spring Boot's own.

I want the enhanced executor to be the `taskExecutor` bean without any overriding flag. Explicitly configured pool settings should be kept, and defaults should apply only to values left unset.

Right now `ThreadPoolAutoConfiguration` is ordered after `TaskExecutionAutoConfiguration` and `TaskSchedulingAutoConfiguration`, through both `@AutoConfiguration(after = ...)` and `@AutoConfigureAfter`. By the time it runs, Boot has probably already registered its own executor. Ours then only wins by replacing that definition, which is why the test needs `spring.main.allow-bean-definition-overriding=true`.

I want to flip the ordering to `before`, in both annotations, and switch the import to `AutoConfigureBefore`. Our `MDCThreadPoolTaskExecutor` definition then exists first, and Boot's conditional executor should back off. The builder from `TaskExecutionAutoConfiguration` that we inject should still be available, because that class is still processed. I still need to check that nothing else depended on the old order. Dropping the override flag from the `@SpringBootTest` properties keeps the test honest about this.

The second problem is in the executor bean method. The builder applies `spring.task.execution`, and when the max pool size comes out as `Integer.MAX_VALUE` we force max to 32 and queue to 128 unconditionally. That has two faults. A configured core size above 32 leaves max below core, which is an invalid pool. A configured queue capacity is silently overwritten. The fix is to set max to `Math.max(32, corePoolSize)`, and to apply 128 only when the queue capacity is itself still `Integer.MAX_VALUE`.

I considered skipping the defaults entirely whenever anything is configured. I rejected that: an unbounded max with an unbounded queue is exactly what the default cap exists to avoid. The case where max is explicitly configured is untouched, since the whole block is guarded by the `Integer.MAX_VALUE` check.

The test should run an `ApplicationContextRunner` with both `ThreadPoolAutoConfiguration` and `TaskExecutionAutoConfiguration`, with core-size 40 and queue-capacity 500. It should fetch `taskExecutor` as an `MDCThreadPoolTaskExecutor`, which proves ours is the bean, and assert max 40 and queue 500. That pins both the ordering and the new defaulting rule.